The external document viewer misbehaves when requests overlap or something fails. A print followed quickly by a display (or the reverse) can run in the wrong mode, because the mode is only looked up when the work reaches the Swing thread. After the viewer is terminated and restarted, the old native callback thread can wipe out the new Java environment. A failed open leaves the native document alive, its temp-file mapping registered and its temp files on disk. Printing discards whatever the close reports. File and stream errors leak handles and leave the data object set. Each request should behave as asked, and failures should clean up fully.

Right now print and display both set the outer `printing` field and start a `DisplayThread`. That thread hands a `DisplayRunnable` to `invokeLater`, and the runnable reads the outer field only when it runs on the event dispatch thread. The field's own comment says so. If two requests arrive close together, both runnables see whichever value was written last, so a print can turn into a display. I want each request to carry its own mode: capture it in `DisplayThread`, pass it to `DisplayRunnable`, and have the runnable's `printing` field shadow the outer one. I keep the outer field only as "last requested mode" and reword its comment. Making the outer field volatile or synchronized would not help, because the problem is timing, not visibility.

The callback thread works on `javaEnv` through the outer field. It calls `setJavaEnv`, then `term`, and then sets the field to null. `viewerInitialized` is reset by terminate, so the next request can create a new `PJavaEnv` while the old thread is still inside `term`. When the old thread finishes, it nulls out the new environment. To fix this, the thread holds its own final reference, and it clears the field, under a lock on the viewer, only if the field still points to that same environment. The assignment takes the same lock. I should check whether other code that reads `javaEnv` also needs the lock. That is probably worth a look, but I won't widen the change here.

When `openDocument` returns non-zero, the code reports `documentOpenFailed` and returns. The native document is never terminated, the `tempfileToDoc` entry stays, and the `.cmb`, `.icf`, `.t_l` and indexed `docId + i + ".cmb"` files for i from 1 up to `fileCount - 1` stay on disk. I'll do that teardown before notifying. Content 0 uses no index suffix, so the loop starts at 1 and must not reach `fileCount`. When printing, the result of `closeDocument` is currently ignored and `term` is always called. When it returns 9, I'll route through `documentClosed`, which is probably what the display path relies on to save annotations and clean up. I'm not certain what 9 means, so I'll keep the original `term` path for every other value.

The file writers leak handles when `write` throws. `createDocumentFiles` also leaves the data object set on `dataMgmt` if anything in the loop fails. I'll put each output stream in its own try/finally, and wrap the whole content loop so `setDataObject(null)` always runs. The return stays inside the try. The annotation writer and the annotation read-back get the same treatment for their streams. A plain close in finally avoids depending on newer language features.

In the reopen path near the annotation setup, only the annotation file is recreated. The count from `getDocumentFileCount` is assumed to match what is on disk. I'll regenerate the content files there too. If the new content count is larger, I record it with `setDocumentFileCount`, so later cleanup deletes every file that now exists. If it is smaller, I keep the stored count, so older extra files still get removed. After that, local use follows the fresh count.

Tests should pin down the following. A print followed immediately by a display produces one print and one display, in that order. A restart while the old callback thread is still in `term` leaves the new `javaEnv` non-null. A failing `openDocument` leaves no temp files and no map entry. A write failure still clears the data object and releases the files. A print whose close returns 9 goes through `documentClosed`.